Several activities fetch their data through a method called getAboutUsDetails, even when they load notifications, a cricket schedule or group info. The misleading name makes the code hard to read and easy to confuse. Each fetch method should be named for what it actually loads.

In InAppNotificationActivity, the create path calls getAboutUsDetails with Utils.domainName plus "noti_list.php". That method builds a Volley StringRequest (GET) on the request queue from Utils.getRequestQueue. So it loads the notification list, not any about-us content. The name was probably copied from another screen and never changed. ScheduleActivty and SplashActivity have the same problem, and their URL parameter is also misleadingly called domainName. I'll rename this method to getNotifications and update its one call site inside the try block. The parameter name strStoreURL is odd, but it isn't wrong enough to change right now.

This is a pure rename, so behavior stays the same: same URL, same request, same error Toast. Since it's package-private, I should search the project for any other callers of getAboutUsDetails on these classes. There's no new logic to test, so I only need to check that the project compiles and that the notification screen still loads.